Exporting a VeldaDex video filter as a preset file writes its stream attributes empty, so the exported file loses the filter's motion and size/position data. The export should keep those stream attributes in the file so it reopens with the filter's actual settings.

Right now exportVeldaDexFilter builds an ExportedEffectPreset whose streamAttributes holds the filter's attributes. Its videoEffects come from presetEffects, using the first SizePosition asset that veldaDexPresetsMapper maps. It writes this through videoFilterPresetGson. That Gson's custom ExportedVideoFilterPresetSerializer writes stream attributes empty. It probably suits other video filter presets, but for this path the attributes we compute are thrown away. I could change the serializer, but other exports likely depend on it, so the narrower fix is to write this preset with withoutNullGson instead.

I'll leave a short comment saying why the filter Gson is avoided here, so nobody switches it back. Null fields will be dropped rather than written, which I think is fine for the reader, though I should check that. A test should export a VeldaDex filter and assert that the file's stream attributes are non-empty and hold the motion effects.